Some app tests (the BACK history and exit flow, the menu and list layers, and the screensaver wake-up) depend on Inicio moving the focus to its first entry a moment after it appears. With nothing set up, that entry is «Añadir addons». The tests wait for that focus jump and then put the focus back on the bar by hand. This makes them timing-dependent and tied to what Inicio happens to show online. They should run in a state where Inicio leaves the focus on the bar, so that they check only the behaviour they are about.

Right now `historialYSalir` starts an `AppEnMarcha` with no account and the default network. After walking back to Inicio, it waits until `app.nav.foco` is «Añadir addons», refocuses «Inicio» and only then presses BACK. `capasEncima` waits for the same focus before opening a menu, and then expects the focus to return to «Añadir addons» after the option runs. The screensaver test does the same wait and refocus. All three build on Inicio's asynchronous move of the focus into its content. That move is incidental to what they test, and it can happen at any moment and pull the focus from under the test.

Online, Inicio has an entry to focus. Offline, it has nothing to take the focus from the bar. `AppEnMarcha` already takes a `conRed` flag, so passing `conRed = false` puts these tests in a state where the focus simply stays on the bar. That removes the wait and the `enfocar("Inicio")` step altogether. Keeping them online and waiting harder would still leave them tied to the content and timing of Inicio. I'll note the offline premise in the KDoc, and also why: online, BACK first goes up to the bar.

Two things in the harness go with this. `pulsar` currently enfoca and then calls `tecla`. I'll make it dispatch DOWN and UP back to back and then `correr(400)`, so that nothing the app runs between the two can move the focus off the element being pressed. The startup wait in `AppEnMarcha` checks three conditions in a single `check`, so a failure doesn't say which one failed. I'll split it into separate checks for `suelta`, the focus and pending data, each with its own message.

In `capasEncima`, after the menu option runs and the layer closes, the focus should now land back on «Inicio» rather than «Añadir addons». In `historialYSalir`, the first BACK on Inicio should show «Pulsa Atrás otra vez para salir» directly, and the task should not be moved to back until the second press. In the screensaver test, it should still come on after the idle time without any refocusing beforehand. The online path, where BACK from content first goes up to the bar, is no longer exercised here and probably deserves its own test.